The parameter names on the ticket-options domain models and their mappers are inconsistent and wordy. Some repeat the type they belong to. Others say "selected" or "ticketOptions" where a shorter word would do. Call sites read awkwardly and the names drift between classes. The named arguments should use concise, consistent names everywhere they are constructed, so the domain layer is easier to read and keep up.

In this mapper I build `TicketOptionsDomain` for the standard and first-class EU groups. I pass `ticketOptionGroups`, `travelClass` and `searchCriteria`. I then return a `JourneyAndTicketOptionsDomain` with `selectedJourney`, `ticketOptions` and `cheapestOption`. `cheapestOption` holds the search criteria of the option whose total price amount is lowest, picked with `minBy`. Several of these names say more than they need to. `ticketOptionGroups` repeats the owning type. `selectedJourney` holds what is probably a collection, `selectedJourneys`. `cheapestOption` is not an option at all but search criteria, so `overallCheapestAlternative` describes it better and matches the existing `overallCheapestAlternativeIds` on journey domains.

The rename touches several declarations at once. The domain constructors, `JourneyAndAlternativeSelectionDomain.JourneyAndAlternativeCombination`, and the `mapToAlternativeCombinations` and `create` signatures used by the analytics code all change, and every named-argument call site has to follow or the build breaks. I keep `travelClass` and `searchCriteria` unchanged. Behaviour must stay identical: the same `minBy` on `totalPrice().amount`, and the empty-group guards untouched. Existing mapper tests only need their argument names updated. They should still confirm that the cheapest search criteria is selected.